The category goods list no longer matches the backend's paged goods API. It sends the wrong request field names to an endpoint the backend no longer serves under that name, so browsing or sorting goods within a category fails. The list should load again through the backend's sorted-goods query.

Right now the fetch builds a NewPage with `category`, `pageNo` and `pageSize` fixed at 10. It adds `keyword` only when the keyword is not the empty string, so a null keyword goes out explicitly as null. It then calls `getGoodsPage`. The backend's goods query takes the category as `cat` and the ordering value as `sort`, and it is exposed as `findSortGoods`. The value this class calls `keyword` is really the sort value the backend wants.

I am moving the field names and the service call to match the backend, as every other loader is doing in this round: `pageNo`/`pageSize`, `id` and `searchKey`. I could instead keep the old names and remap them at serialization. That would leave this loader as the one exception, so I will not do it. I keep the branch logic as it is: an empty keyword omits `sort`, a null one still sends null, and the page size stays 10. NewPage probably needs `cat` and `sort` fields, and the service interface needs `findSortGoods`. Both still need a look.

A test should check these things:
- `categoryId` lands in `cat`.
- An empty keyword leaves `sort` unset.
- A non-empty keyword fills `sort`.
- The page size is 10.
- `findSortGoods` is the call that is made.